The card border detector can get stuck busy. Once a detection call claims it and then fails, for example when the camera frame and the detect box have different aspect ratios or when line detection throws, the detector never becomes available again, so later frames are skipped. The opposite also happens: resetting the detect box marks the detector free while a whole-frame detection is still running. The debug bitmap path also breaks when the camera frame size changes. Detection should release the detector exactly when it finishes or fails, and should cope with frame size changes.

The detector uses a public `idle` flag that is tested and claimed inside synchronized(this), and the field comment says it is set back to true before each normal return. That is the problem: the exits that throw never reset it. In `detectBorder`, the aspect-ratio check compares `frame.width() / frame.height()` against the view width over height and throws `CGException` 25001 on a mismatch, leaving `idle` false. In `detectLines`, the catch block logs the points, frame size and roi and then throws a `CvException`, again with the flag still claimed. After either failure, every later call sees the detector as busy. Separately, `resetDetectBox` sets `idle = true` as a side effect, and the whole-frame `detectBorder` calls it after claiming, so the claim ends early and a second caller can start detecting while the first is still running.

I keep to the pattern the class already uses, which is an explicit reset at each exit, rather than moving the reset into a single finally around the whole detection. The normal returns already do their own resets, and wrapping everything would mean restructuring both detection paths. So I set `idle = true` just before the aspect-ratio throw. In `detectLines` I set it in the catch block before the rethrow, and I comment there that `detectBorder` claimed the detector before calling, so the claim ends with the failure. I drop the reset from `resetDetectBox`, since that method only describes the box geometry and has no business ending a claim. I also update the field comment: once the detector is claimed, the flag is set back to true before every return and every throw.

While in that catch block, I also fix a leak. `croppedImage` is declared inside the try, so the catch cannot reach it and the submat header leaks on failure. I move its declaration up next to `roi`, start it as null, and release it in the catch if it was created. Releasing a submat only drops its own header. The frame's pixel data stays valid because the frame still references it.

The bitmap issue is in both places that build the debug image. `frameBitmap` is allocated on first use and then reused forever, but `Utils.matToBitmap` needs the bitmap size to equal the Mat size. So if the frame size changes, for example from a camera restart at another resolution, the conversion fails. I reallocate whenever the width or height differs from the frame, the same way the crop bitmap in `detectLines` is already recreated when its size changes. I update the comment so it no longer says the bitmap is reused for all later frames.

The existing test `resetDetectBoxCoversTheWholeFrame` asserts that `idle` becomes true. That now contradicts the intent, so it should assert the flag stays false and note that the whole-frame detection still holds the claim. I also want tests that pin down the failure paths. A mismatched aspect ratio should throw `CGException` and leave `idle` true. A failing `detectLines` should leave `idle` true. Debug-mode detection across two frame sizes with the same aspect ratio should not fail in the bitmap conversion.